The launcher start test still expects that, with no stored session, the app tries device login and lands on the session error screen ("This device is not registered" with a "TRY AGAIN" chip). Device login is off in this build, so a fresh start now leads to the login screen. The test should check for that screen: the code login and the "OTHER LOGIN OPTIONS" choice.

Today LauncherStartTest builds MainActivity, checks that the splash tag is there, then resumes. It loops up to 50 times, idling the main looper, advancing the clock and sleeping, until "TRY AGAIN" appears. It then asserts the server's "This device is not registered" message and that the splash is gone. That flow assumes device login runs on start. With device login off in this build and no session stored, the app probably goes straight to the login screen, so the loop times out and the error text is never found. I keep the structure, the splash check before resume and the teardown as they are. I rename the test to splashThenLoginScreen and change the wait target to "OTHER LOGIN OPTIONS", the same text the shared StartedApp.start() helper waits for.

A test should pin down three things: the splash shows before resume, "Log in with a code" and "OTHER LOGIN OPTIONS" both appear after resume, and the splash tag is gone. I update the class comment to describe this flow. I could rewrite the test on top of StartedApp, but that helper calls setup() at once and starts the backend server, so it cannot assert the splash before resume. Keeping the explicit controller steps keeps that check.